The anchor center screen no longer builds against the current shared modules. Helpers it relies on for the base activity, the item adapter, text spans, the A/B and feature switches, the user manager, night shift, the URL utilities, page routing and the anchor jump helpers have been renamed or reshaped. The activity still uses the old names, so the build breaks. The screen needs to compile again and behave exactly as before: the same rows, theme and language query parameters, one-time broadcast guide, subscriber and clan gating, and navigation targets. Nothing the user sees should change.

Today the activity calls an older surface of its dependencies. It refills the list with adapter.clear() followed by adapter.addAll(itemDataList). It builds the nick-id label with TextHelper.buildTextWithIcon. It checks the broadcast guide through AnchorCenterSpConfig.hasShownGuide and the subscriber rollout through ABTestManager.getIntValue. The clan intro area is matched against UserMgr.getRegionCode. For the theme flag it reads NightShiftManager.isWhiteMode. Pages open through PageFly.start, and the notice, language and broadcast screens open through the AnchorAppJumpUtil jump and startBroadcast helpers. Those names no longer resolve, and BaseActivity apparently no longer declares onRetry or createPresenterImpl as overridable, so their @Override annotations fail too.

The cause is an API migration across shared code. MineFragment, SettingActivity and MessageSessionAdapter are being moved the same way, to PageFly.startPage, EventCenter.getCode and similar. So I'll move this activity to the current names rather than add shims or deprecated aliases back into the libraries. Shims would keep two names alive for every helper. The sibling screens are already dropping the old ones.

Most replacements are one for one: clearData and addData, setImageSpan, isGuideShown, getSwitchValue, getCountryCode, isFeatureInstalled, startPage, navToAnchorAnnouncement, navToStreamerLanguage and openAnchorLiveDefault. I drop @Override on onRetry and createPresenterImpl but keep the methods, since the presenter is still built there. A few spots need care rather than renaming. isWhiteMode becomes the negation of isNightMode, which is probably the same thing, so whiteModeStr keeps giving "1" outside white mode and "2" in it. addLoginParams becomes appendCommonParams for the live record URL. I still need to confirm it carries the login fields the record page expects. The gift record and live preview URLs now go through appendCommonParamsWithClang and appendThemeParam, and appendThemeParam takes an extra false. I should check what that flag controls so the theme parameter matches what it did before.

There are semantic edge cases to check. getSwitchValue is still compared with == 1, so it must return an integer with the same default as getIntValue; otherwise the subscriber row would never enable. getCountryCode feeding isInList for unionIntroduceConfig.area needs a look to confirm it returns the same code format as the old region code. Otherwise the clan info row could silently disappear for some regions. isFeatureInstalled may be narrower than "available." If so, the language choice would do nothing in cases where it used to open, which is worth checking against the feature manager. The guide key is still the string form of the user id, so stored "guide shown" state should carry over if the underlying preference key is unchanged. That also needs confirming in the config class.

Nothing else in this file changes. The refresh paths still rebind the whole list on every call. The subscriber tracking can still fire more than once per screen, since two entry points call it. The living-room check still falls back to the empty page when the room is not the user's. The remaining affected files belong to the same migration and just need to land together, so the build is consistent.

A test should pin down that the screen compiles and that behaviour holds across the renames. The broadcast guide should appear once for a non-anchor and never again for the same id. The subscriber row should be enabled only when the switch value is 1. The clan row should be added only for configured areas. The clan intro and newbie URLs should carry _theme=1 in night mode and _theme=2 otherwise. Each menu entry should still route to the same activity class name.